Several places in the client subscription billing code compute an amount by converting a number to text and parsing it straight back before multiplying it by the quantity. This appears around the product price, the subscription's excess price and the cost value. The round trip adds noise and extra work and hides what the calculation does. The amounts should be computed directly from the numeric values, giving the same results as today.

In the three pricing branches of `ClienteAbonoDao`, the amount (`impx` or `imp`) is `vx` times `Double.valueOf(String.valueOf(...))` applied to `pcopia.getPrecio()`, `pxx.getPrecio()`, `a.getExedente()` or `cost`. The branch depends on whether the excess or cost value is 0. Each value is already numeric, as the `== 0` checks show, so formatting it as a string and parsing it again does nothing useful. I will multiply `vx` by the value directly. I will keep `precx` as `String.valueOf(...)`, because that string is what gets stored and displayed. The same string round trip shows up in the stock and quantity handling of the adapters and the product selection activity, and the new-client defaults parse string literals, so I am cleaning those up as well.

The edge case I need to check is the declared type of `getPrecio`, `getExedente` and `cost`. If it is `double`, the result is bit-for-bit identical. If any of them is a `float`, the string path yields the short decimal while direct widening keeps the float's binary error, so the amounts could differ in the last digits. A boxed null would also fail differently. A test should pin the amount for a known price, excess value and quantity in each branch, including the case where the excess is 0.